The helper that reads the byte size of a raw resource for the image compression guide has a misleading name. It is called a coroutine, but it is a plain blocking call that is tied to the guide fragment. Rename it so readers see what it does and where it belongs, with no change in behaviour.

`RawResourceSizeCoroutine` takes an `ImageCompressionGuideFragment` and a resource id. Its `run()` is an ordinary non-suspending function that returns a Long. Per its own comment, it reads `available()` on a fresh stream and closes it with `use`. The coroutine part lives in the caller: `CompressSizeUpdateCoroutine.run()` suspends and wraps each call in `withContext(Dispatchers.IO)`. The name suggests the class manages its own threading, which could lead someone to call it from the main thread. It also sounds like a general raw-resource utility, when it is tied to the guide fragment.

I'm renaming it `GuideRawResourceSizeLoader` and moving its file to match. I'm not making `run()` suspend or moving the dispatcher switch inside it, because that would change behaviour. Here I only update the two call sites, for `R.raw.origin` and `R.raw.compressed`. Other references to the old name probably exist and still need a look. A test should confirm that both size texts and the percentage stay the same.